In the MR order list, moving to the previous or next page shows the new page's orders added after the old page's rows instead of replacing them. A refresh can also leave stale rows visible. Each page should show only its own orders.

In onPreviousPage, the comment says the list is not cleared, so loadOrders appends the response to whatever orderList already holds. onNextPage does the same. The result is that pages pile up instead of replacing each other. The refresh path near the bottom does clear orderList before setting page to 1, but it never tells the adapter. Until the response arrives, the view probably still draws rows that are no longer backed by data, which can be inconsistent or even crash on a scroll or click.

The fix is to clear orderList and call adapter.notifyDataSetChanged() in both page callbacks and in the refresh path, before loadOrders runs. I'm not touching loadOrders itself. It still appends, which is what it should do after a clear, and it probably serves other callers. I'll also change the onPreviousPage comment to describe the clearing. A test should go next, then previous, then next again, and check that the adapter count equals one page's response each time. It should also check that after a refresh the list is empty until the response comes back.